Several local variables in TriggerView carry names that say nothing about what they hold. One is the styled-attribute array, named obtainStyledAttributes. Another is the scaled bar value, named abs. The neighbouring views and fragments have the same problem. This makes the attribute-reading code and the bar-level arithmetic harder to follow and review than they need to be. The names should describe what each value means. Behaviour must not change: the same colours, layout selection, recycling and lit-bar index for every input.

In the TriggerView constructor, the TypedArray from context.obtainStyledAttributes is stored in a local that is also named obtainStyledAttributes. It then reads triggerFillColor and triggerLineColor, passes triggerLayout (default 0) to LayoutStrategy.companion.create, and recycles the array. In the value-to-bar code, the absolute value is multiplied by 1000 and truncated into a local called abs. That local clamps to a level of 1000, and level / 10 plus the rounding on level % 10 picks the bar. The name abs reads like a call to Math.abs and hides that this is a per-mille quantity. The comment above it already describes the value that way.

I'm renaming the array local to attributes and the scaled value to perMille. I'll rename only the locals and keep the surrounding logic as it is. I could also restructure the clamp into Math.min or change the layout default. I won't, because the goal is readability with identical output, and any logic change would mix a behavioural risk into what should be a pure rename. The checkNotNullExpressionValue message string stays as it is, since it is a message and not a variable reference.

The same rename pass covers the related views and fragments. StickView's attribute array becomes attributes, and its override parameters get the standard names (changed/left/top/right/bottom, widthMeasureSpec, w/h/oldw/oldh, code). ProgressView's o becomes orientation. AllButtonsFragment's iterator locals are renamed, and JoystickAxesFragment's colour and text locals are renamed too. To catch a missed reference, the project must still compile. Existing tests should pin the bar index at the edges: 0.25 lighting index 24, values above 1 lighting index 99, and values below 0.005 lighting nothing. These confirm the rename leaves the arithmetic untouched.